In the ETCReaderLib flash-recharge flow (type 2), the card write starts again every time the screen comes back to the foreground, for example after a dialog or a returning NFC intent. A recharge already in progress can then be started a second time. The write should begin only once for each time the screen is opened.

Alongside `mNfcAdapter.enableForegroundDispatch`, which sits in a method that probably is `onResume`, the screen handles `mType == 2` each time that method runs. It shows `mStart`, sets the `mDescription` text and calls `goFlashRecharge()`. Any pause and resume therefore calls `goFlashRecharge()` again. Because the lifecycle method re-runs, a new recharge can start while the card is still being written, which can leave the write half done or cause duplicate attempts on the same `mOrderNo`.

I'll add a boolean field, `mRechargeStarted`, that starts false. It is set just before the first `goFlashRecharge()` call, and the type-2 branch is skipped once it is true. The UI setup goes inside the same guard, because the first run already applied it. I'm not moving the call to `onCreate`: the type-2 start sits next to the NFC foreground-dispatch setup, and I'd rather not change when it fires. The `else` branch for other types stays as it is. Nothing resets the flag in this screen, and the user is told to retry from the records page, so that fits. The flag is not kept across a recreation such as a rotation, which would start a fresh write; that still needs a look. A test should resume the activity twice with type 2 and check that `goFlashRecharge()` runs exactly once.